The image model stores the file name in a property called `nam`, which reads like a typo and is unclear at call sites such as the photo gallery loader. Rename it to a clear, descriptive name so the model is easier to read and maintain. Behaviour must stay the same.

Today `ImageDetails` holds the file name in `var nam: String?`, and `getName()`, its Generic override, returns `nam!!`. The name is cryptic. It also sits next to descriptive siblings like `folderName` and `sizeInByte`, so readers stop on it. I am renaming the property to `imageName` rather than just `name`. A Kotlin property called `name` would produce a JVM getter `getName()` that clashes with the existing `getName()` override. `imageName` avoids that clash and matches `folderName`. The `!!` in `getName()` stays, so it still throws when the field is unset, exactly as before.

The KDoc above `filePath()` lists the fields that must be set, so it has to say `imageName`. In `PhotoFragment`, both the assignment `details.nam = name.substring(index + 1)` and its explanatory comment need updating. Any other references to `nam` in the project probably need to follow and are worth a search. A simple test: set `imageName` to "x.jpg" and check that `getName()` returns it.